The PayPal add-payment-method screen's binding class updates and listens to its two checkboxes (save PayPal, set as default) through helper calls whose names say nothing about what they do. Sibling binding classes use the same kinds of helpers. These bindings should go through the standard AndroidX data binding adapters for compound buttons, so the code is readable and consistent across screens.

In ActivityAddpmPaypalBindingImpl, executeBindings calls d4.c_2.a and d4.c_2.b, names whose purpose is unclear. Their argument shapes tell what they do. The first form takes a view and a boolean and pushes the checked state. It runs for ckSavePaypal when flags 0xb are dirty and for ckSetDefaultPaypal when flags 0xd are dirty. The second form takes a view, an OnCheckedChangeListener and an InverseBindingListener, and only runs on a full rebind (0x8). The comment there says the listeners read mPaypal when they fire, so they need no reattaching.

I'll map these onto CompoundButtonBindingAdapter.setChecked and CompoundButtonBindingAdapter.setListeners. The parameter order matches, so the dirty-flag conditions and the listeners mCallback1, mCallback2 and the two androidCheckedAttrChanged objects stay exactly as they are. Only the class and method references and an import change. The other binding classes get the same treatment: the mobile-customer, credit-card and promocode ones move from their own helpers to the AndroidX CompoundButton, TextView and AdapterView adapters, callback field types included. I still need to check for leftover references to the old helpers elsewhere. One edge case: the standard setChecked probably skips the update when the state already matches, which keeps the inverse listener from looping. A test should check three things. Toggling either checkbox writes back to the model and fires its callback. A model change updates the checkbox. A partial rebind doesn't re-register listeners.